The replay button's click handler in the answer dialog is out of step with the rest of the app. The top screen now lives in a different package, and the answer dialog's voice, second-voice, image and wave-animation state goes by new names. The handler also picks the cancel button's look from a cancel-disabled flag, while the neighbouring animation listener now decides by whether the dialog is in Japanese. Replay should compile against the current dialog, rewind and restart as before, reload the right image, and style the cancel button and label by language, matching the end-of-animation behaviour.

Today the replay listener rewinds playback and then restarts it. If the dialog reports a voice and the voice player is playing, it pauses the player and seeks to 0. If the dialog's static SE flag is set, it pauses the SE player and seeks to 0, whether or not it is playing. It then reopens the answer image. In promo mode the image comes from assets under images/training_promotion/. Otherwise it comes from images/ in the files directory, using the local image name when the local-image flag is set. It decodes the image into the dialog's image view, starts the voice player, starts the in and out animations, and sets up the cancel button and its label.

The listener reaches straight into AnswerDialog's statics and methods and imports TopActivity from com.garrebex.lesson. TopActivity is now imported from com.garrebex.top elsewhere. The dialog's members have new names: isVoiceLoaded(), hasSecondVoice with secondVoicePlayer, hasAltImage with imageNameA, answerImage, waveView1 and waveView2, answeredVisibility(), and translate(). The old references will no longer resolve. VoiceCancelAnimationListener already calls dlg.isJapanese() and dlg.translate("181"). BasePatternActivity sets the dialog's language through setJapanese("ja".equals(lang)).

The main behavioural point is the cancel-button branch. It currently keys on isCancelDisabled(). I'm switching it to isJapanese() so replay agrees with the animation-end listener. That listener now updates the button and label only when the dialog is not Japanese, instead of checking showVoiceCancel. If I kept a separate cancel flag here, replay and the animation end could disagree about whether the "_e" drawable and the text label appear. In Japanese I keep the plain btn_play_cancel drawable, set the button to answeredVisibility(), and hide the label. Otherwise I use btn_play_cancel_e, show the text for key "98" through translate, and give both views answeredVisibility(). I thought about adding a compatibility alias on the dialog for the old names. That would keep two vocabularies alive, so I'll follow the dialog's names directly.

The rest of the flow stays as it is. The voice player is still paused only when it is actually playing. The second voice is still paused and rewound unconditionally when present. The promo and files-directory choice is unchanged, and so are the start-then-animate order and the "failed load image file" log, which still reports imageName. The comment about image selection needs updating to name hasAltImage and imageNameA. The comment above the cancel branch should describe the Japanese case and answeredVisibility() instead of a disabled cancel.

Other places probably still need a look. Any other listener or helper that read the old AnswerDialog statics (hasSe, sePlayer, useLocalImage, localImageName, imageView, inView, outView) or called getLocalizedText, getCancelVisibility or isCancelDisabled has to move as well. So does every import of com.garrebex.lesson.TopActivity. I'd search the project for those names before building, since a missed one will fail to compile.

A test should fix the cancel styling by language. With the dialog set to Japanese, a replay click should leave the button on btn_play_cancel with answeredVisibility() and the label GONE. With another language, the button should use btn_play_cancel_e, the label should carry the translation for "98", and both should take answeredVisibility(). It should also check that a playing voice is rewound to 0 before restarting, and that the second voice is paused and rewound when present. Outside promo mode, the image should be loaded from imageNameA when hasAltImage is set and from imageName otherwise. Finally, the resulting button state should match what the animation-end listener produces for the same language.